The bounds-tracking feature base class now names its "bounds enabled" check and the frame whose window bounds it tracks differently, so the teaching file session state no longer fits it. It needs to follow that contract while still creating and registering its editor frame only once, and never creating it just to close a session.

TeachingFileSessionState extends BoundsTrackingFeature and uses the inherited isEnabled() as its "already initialized" flag. initialize() returns early when it is set, otherwise it calls enableBounds() and builds the editor frame. getBaseFrame() is a protected accessor that ensures the event thread, initializes lazily and returns teachingFrame. confirmClosing() returns Collections.EMPTY_LIST when the feature was never enabled, and otherwise asks the frame for closing metadata. With the base class probably now exposing isBoundsEnabled() and expecting subclasses to hand over their frame through getBoundsTarget(), I rename the calls and turn getBaseFrame into an @Override of getBoundsTarget. That lets the base reach the frame and means a future signature change fails at compile time. Keeping a separate accessor beside the override would only duplicate the lazy initialization.

The lazy behaviour must stay exactly as it is. The initialized guard and the short-circuit in confirmClosing both use the renamed check, so closing an unused session still returns the empty immutable list without building the frame. I should check any other callers of getBaseFrame or isEnabled on this class. A test should pin three things: confirmClosing before first use returns an empty list and leaves no frame behind; after use it delegates to buildClosingMetadata; and repeated getBoundsTarget calls return the same frame.